When a member renames an album whose work was published before more than a page of later works, the album's edit form may not show that older work. Saving the rename could then drop the work from the album. Renaming should list every work the album holds, however old, and the album should keep them all after the rename.

The edit form for an album probably builds its list of works from the owner's works, page by page, and marks those that belong to the album. If only the first page is loaded, an old work falls outside it. The form then shows nothing checked, and saving sends an album with no works. I want a test that pins this down before touching the form. The test signs up a member and creates an album "旧诗" with one early work. It then publishes 20 later works so the album's work sits well past the newest entries. From there it opens 我的专辑 and the album's details, and taps the alter menu item.

The test checks two things. First, the DatabaseAty recycler view shows exactly one item, the album's work. Second, after the name is typed as "旧诗新读" and saved, AlbumAty shows the new name and still counts 作品 1 with the other counters at 0. I am not assuming the first page holds exactly 20 works; 20 later works plus the old one is probably enough to push it out, and the real page size still needs a look. At the end the test calls answered() to drain the list's late replies. Otherwise they could close the next test's progress dialog and cancel its request.